Audio playlists wrongly drop the "downloaded" mark on cached tracks when the device has no network connection. The comments already say the mark should depend on the cache storage being available and the file existing. Offline, the list should keep showing tracks that are stored locally, since offline is exactly when those copies are needed.

In Audio229114, the background refresh reads NetworkState.isConnected() into a variable named wifi. It then clears the downloaded flag whenever !(wifi && isCached(uri)) holds. It does this in two places: once for each playlist item while the service's playlist is being reconciled, and once in the later item loop. So a track whose file is on disk loses its mark as soon as connectivity drops. The comment says the flag is kept when "the cache is available and the file exists". That means the check is meant to be about the cache storage, not the network. I'll ask NetworkState.isCacheAvailable() for that state and rename the variable to cacheAvailable. The metered/isDownloadAllowed value stays as it is.

The same pattern is copied across the other Audio activities under varying names (isConnected, isOnline, onWifi, wifiConnected). Each one needs the same swap, or the behaviour will be inconsistent between screens. isCacheAvailable probably needs adding to NetworkState if it doesn't exist yet. A test should check three cases. With no network, but cache available and the file present, the flag stays set. With the cache unavailable, it is cleared. With the file missing, it is cleared either way.